Pulling down to refresh on the H-talk reply list has no effect: the list is not reset and reloaded the way the twin FragmentHTalk screen does when refreshed. Users should be able to swipe down to reload the H-talk replies.

MultiCallback is a shared adapter class that implements many listener interfaces and forwards each callback to its target. For swipe-to-refresh it declares SwipeRefreshLayout.f_2, an interface whose meaning is unclear. It is not the standard SwipeRefreshLayout.OnRefreshListener, and MultiCallback has no onRefresh. So when HTalkFragment hands this object to its SwipeRefreshLayout, the pull gesture probably reaches nothing. I'll implement OnRefreshListener directly and make onRefresh cast target to HTalkFragment and call onFragmentResume. That already resets and reloads the list, and it matches what FragmentHTalk's refresh does. Writing a separate reload routine would duplicate that reset.

The cast assumes only HTalkFragment registers this instance as a refresh listener. I still need to check the other users of f_2 and the fragment's setOnRefreshListener call site. In DataChangeObserver, the search-result list cast now names RplyInfo so adapter.items gets typed elements. A test should pin down that a pull-down calls onFragmentResume and repopulates the adapter.